The request builders call OkHttp through unreadable short names such as b0.a_2, s.a_2 and y.a_2, with methods like a, b and c. Nobody can tell what a call does, and the code breaks if those names differ from the OkHttp library actually linked. The builders should use OkHttp's public API names and keep their current behaviour.

BaseBuilder holds a builder of type b0.a_2 and returns it from build(). It adds each header entry with a(key, value), sets the tag with a(tag) and sets the url with b(url). Which OkHttp method each of these is comes only from the context: a header add, a tag, a url. I map them to Request.Builder's addHeader, tag and url. The generic self-typed T return and the HttpException for an empty url do not change. PostParamsBuilder and PostMultipartBuilder attach their bodies through builder.c(...). In that code, c clearly means post, so I rename it to post and also convert FormBody, MultipartBody, MediaType and RequestBody to their public names.

addHeader keeps repeated header names, where header() would replace them, so I choose addHeader and keep the current appending behaviour. build() returns a Request.Builder now, so every caller of build() still needs a check. A test should check that headers, tag and url reach the built Request, that an empty url throws, and that form and multipart bodies are sent as POST.